The shared view and string helpers are called under names that differ from file to file, for example setClickListeners, differs, notEquals and formatAmount. Activities across the app should call these helpers by one consistent set of names, so call sites read alike and the helpers are easy to find.

In this screen, initViews wires the confirm button through ViewUtils.setClickListeners, and the password check calls StringUtils.differs to reject a repeat password that does not match. The sibling ForgetTradePasswordActivity does the same check with StringUtils.notEquals. The utility calls are being moved to one naming scheme: setOnClickListeners for click wiring and isDifferent for string inequality. So here I only rename the two calls. The restrictPinInput setup, the early return on mismatch and the tips_password_different toast all stay the same.

The rest of the work sits in other activities. Their setClickListeners calls, setupClearable, getTrimmedText, nonNull, and formatAmount/formatDecimal calls all need the matching names. Each renamed call should keep its old behaviour, but that still needs a look. For example, I should confirm that getText trims the same way getTrimmedText did, and that isDifferent treats nulls like differs. A test should pin down that mismatched passwords still show the toast and send nothing.